The inquiry fragments built on BaseInputFragment disagree on how they declare their input fields. Some override a function and others a property, and the same argument goes by bindingVariableName, bindName or inputName. Every fragment should follow one consistent, compiling form against the shared base.

InquiryCarPlateNumberHistoryFragment currently overrides getInputList() as a function. It builds three InputModel entries: a car plate field, a national code field with maxLength 10, and a mobile number field. These pass bindingVariableName for the binding and filters for the plate letter filter. Sibling fragments use other spellings (bindName, inputName, filter), and some already override inputList as a property. The base class is moving to a single property-based contract: inputList and product are properties, and InputModel takes bind and filteredLetters. Fragments left on the old names probably stop compiling.

I'll make inputList an overridden property with a getter rather than a stored value. The configServiceOutput lookup for the PlateNumber filters must still run each time the list is read, because config can arrive later, so the filters stay null until a PlateNumber parameter exists. The field order has to stay plate, national code, mobile, because userInput indexes depend on it. The other fragments need the same renames, plus product instead of getProduct(). A test should check the bind names, the order, and the null-filter case.